The image editing screen no longer lines up with its presenter. The presenter's methods have been renamed to say what they do: show the discard dialog, save and export, read the page index, open the image brush and its bundle variant, finish editing, reset and refresh, export to a URI. The activity still calls the old names. The crop fragment is also opened through unclear one-letter transaction calls. Save, back, item removal, result events and the crop screen should all reach the right presenter behaviour again. The screen should also be able to end an editing session cleanly and retry a failed save.

Right now the activity sends every user action to presenter methods with vague names. Both the save button and the back path go through it this way: the back button, the `EditEvent` subscriber and the options-item handler all call `navigateBack`, and save calls `saveImage`. `handleBack` reads a mode with `getStartMode` and then picks `runActionOne` or `runActionTwo`. The `ResultEvent` subscriber forwards the event to a generic `handleEvent`. Item replacement calls `computeScaleRange`, deletion calls `removeItem`, the fallback path calls `showFallback`, and the pending-layout export calls `openUri`. The presenter now exposes these actions under names that describe them, so every call site here has to move to the matching name. Until then the activity probably doesn't build against it.

Most renames are one-to-one. The three back paths all go to `showDiscardDialog`, because each one should ask before throwing the edit away. `handleBack` keeps the same 1/2 dispatch on the value returned by `readPageIndex`, which now goes to `openImageBrush` and `openImageBrushBundle`. The `ResultEvent` case changes in substance, not just name. Instead of passing the event along, the activity calls `finishEditing(this, false)`. I'm relying on the presenter needing nothing from the event's payload for this. I should confirm that in the presenter before settling on it.

The crop screen is opened in a try/catch through a transaction built with `r`, `c`, `h` and `k`. What those calls do is unclear from the names. I'll write them as `beginTransaction`, `add` with the container id and the fragment's class name as tag, `addToBackStack` under the same name, and `commit`. The related video edit fragment uses `commitAllowingStateLoss` for its overlays. Here I'm keeping a plain `commit`, because the crop fragment is opened from a user action, and the existing catch still covers a state-loss exception. I want to check that the back stack entry still gets popped by whatever closes the crop screen.

In `onCreate` the early return now checks `initFailed` instead of `isRecreated`. Bailing out on recreation was the wrong signal. What matters is whether the base class's initialization failed, because then `initCompanionViews` and the rest would run against missing state. I need to make sure the base activity actually declares and sets that flag. Otherwise this won't compile, or the guard will never fire.

I'm also adding two private helpers that only this activity can use. The first ends an editing session. It clears the `GraphicsItemStore` and stops the `ServiceManager` and the `PageExporter`, all taken through the application context so no activity reference is held. The second builds an `AbstractClickWrapper` for the save-error dialog. Its `onStart` logs the error code and path and then calls `saveAndExport` again, so that OK retries the save while the other buttons leave the picture as it is. Neither helper is called yet. Wiring them into the error and restart flows is a separate step, and those singletons' `clear` and `stop` should be checked to make sure they tolerate being called twice.

Tests should pin down which presenter method each entry point calls. Save should call `saveAndExport`. The back button, the options-item handler and `EditEvent` should call `showDiscardDialog`. For `handleBack`, a page index of 1 should open the brush, 2 should open the bundle, and any other value should do nothing. `ResultEvent` should call `finishEditing` with `false`. Opening the crop screen should add `VideoCropFragment` under its class-name tag with a matching back-stack entry. A failed initialization should make `onCreate` return before the companion views are set up.